In the Util helper class, the lookup methods getRewardByIndex, getNumberByIndex and getMoneyByIndex all keep their result in a local variable named proName. That name is copied from a product-name lookup and does not say what each method returns. Each local should be named after the value it holds, so that readers are not misled. Behaviour must stay exactly the same.

Each of the three static methods in Util sets a local to an empty string or to 0. It then runs an if/else-if chain over index.equals(...) and returns the local. The local is called proName in every case, even though one method yields a reward, one a number string and one an integer money amount. That name is plainly left over from copying the pattern, and it makes the chains harder to read. I am renaming the locals to proReward, proNumber and proMoney in their own methods. I am not touching the literals, the branch order or the return types. The Util chains compare index against empty strings, so only the first branch can ever match. That is odd, but it is a separate question, and I do not want to hide a behaviour change inside a rename.

The HelloLua activity has instance copies of getNumberByIndex and getMoneyByIndex with the same proName naming. I am renaming those locals the same way so the two stay consistent. This is purely local, and callers see no difference. A quick test can check that each method returns the same values as before for the known index strings and for an unmatched one. That means "" or 0 in HelloLua, and 2 from Util's getMoneyByIndex for an empty index.